The PowerDistributionUnitBlock constructor and getStateForPlacement carry (BlockState) casts on the result of defaultBlockState() that serve no purpose. They add noise and suggest a type mismatch that isn't there. These two calls should read plainly, with no change in placement or default-state behaviour.

In the constructor, registerDefaultState is given (BlockState)defaultBlockState().setValue(...). In getStateForPlacement, the same cast sits on the returned state, which faces the opposite of the player's horizontal direction. The cast binds to the setValue result, not to defaultBlockState() alone. Since setValue on that state probably already returns BlockState, the cast does nothing and only misleads readers. I'll remove just those two casts.

The (Property)FACING casts on the setValue arguments are a separate question. Removing them could change how the generic setValue call resolves, so I'm leaving them for a later look. Behaviour should not change: the default FACING stays NORTH, and placement keeps using getOpposite(). A build that compiles is the main check. A simple test would confirm the default state has FACING NORTH and that placing while looking north gives FACING SOUTH, as the existing comment says.